The driver screens build their vertical lists with the literal 1 as the orientation passed to LinearLayoutManager. In the transaction history view holder factory, the ordinal is stored in a variable named n. These make the code hard to read and easy to get wrong. The wanted outcome is code that says what it means, with no change in behaviour.

The transaction history list is built with new LinearLayoutManager(this, 1, false). That works because 1 is the vertical orientation, but a reader has to know or look that up. Elsewhere, DriverPaymentActivity keeps a comment that explains that 1 means VERTICAL, along with what false does. I'll pass LinearLayoutManager.VERTICAL instead. Its value is 1, so layout behaviour stays the same. I'll also drop the explanation of 1 from the comment in the payment activity and make the same swap in DriverRecentJobsActivity. While there, I'll remove the redundant local aliases: activity1 in recent jobs, and driverPaymentState for waitingAnimation in the payment activity. Each is just a second name for a reference already at hand.

In createTransactionViewHolder, the variable n holds type.ordinal(), and the branches compare it against 0 and 1. Renaming it to ordinal makes the existing comment line up with the code. I'm deliberately keeping the ordinal-based dispatch rather than switching on the enum constants. That is a behavioural question for another change, and the comment already warns that reordering ViewType swaps the layouts and that any extra constant throws NoWhenBranchMatchedException. There is no new logic to test. Existing tests that check the list scrolls vertically and that each view type inflates the right layout should pass unchanged.